When the heartbeat tracker runs on a dispatcher other than IO, as the app does with Main, and it closes a session that stayed too long in the background, the poller stopping should not be reported as an error. Only real failures should reach the tracker's error listener.

The present test builds HeartbeatTracker with Dispatchers.IO, which is probably the same dispatcher its poller uses internally. That setup does not match the app, which passes Main. When the dispatchers differ, the poller probably runs in a producer of its own. When the tracker closes the session after the background limit, that producer is cancelled or finishes. The resulting cancellation, or a closed-channel exception, probably flows into the error listener as if something had failed. The fix belongs in the tracker: a normal end of the poller, including cancellation, must be told apart from a real failure and must not be forwarded as an error.

In the test I switch the dispatcher to Dispatchers.Default. That keeps the test off the poller's IO without needing a Main looper, so it reproduces the app's case. I collect anything passed to the error listener and wait for closed to equal 1. I then give the poller a short pause to finish and assert that the error list is still empty.